On the recharge and bill payment screen, the DTH tab opens a plain operator grid instead of the dedicated DTH recharge flow that mobile recharge has. The FASTag tab, position "9", has no case in the tab switch, so it shows no FASTag operators. DTH should open its own recharge screen, and FASTag should list its billers like the other bill categories.

Right now the switch on "position" in RechargeAndBillPayment handles "1" by setting the title "DTH Recharge" and loading OperatorListFrag("dth"). DTH is a recharge, though, not a biller lookup. Mobile recharge already gets its own first fragment, FragRechangeMobileFirst, so DTH should get FragDTHFirst in the same way. The switch jumps from "8" (Life Insurance) straight to "10", so a FASTag tab at "9" probably falls through and loads nothing useful.

For "9" I'll follow the insurance case: set the title to "FASTag", resolve the category with findCategoryTypeInApi("fastag"), and fall back to the literal "fastag" when the API has nothing. I'm choosing that over a hardcoded type because the other bill cases resolve theirs from the API. OperatorListFrag now fetches providers by type and opens BillPay, so FASTag then works end to end. Tests should check that position "1" hosts FragDTHFirst, that "9" hosts OperatorListFrag with the title "FASTag", and that the fallback is used when the categories lack "fastag".